Alphabetical section headers in the contacts list only show up when a contact's memo spelling already begins with an uppercase letter. Contacts whose spelling starts in lowercase never get a letter header. Headers should appear for every letter group regardless of the case of the spelling.

In ContactsAdapter, getSectionForPosition returns the raw char code of the first character of getMemoSpelling. getPositionForSection compares each section against the upper-cased first character of each row. So a header is only drawn where the raw first character happens to equal its uppercase form. A spelling starting with "z" yields a section that no row's uppercased character matches, and the header disappears. The existing comment even says headers only appear where the two agree.

The fix is to make the section side match the lookup side: upper-case the first character in getSectionForPosition. Lowercasing inside getPositionForSection would not work, since the raw section of an uppercase-initial spelling would then match no row. It also wouldn't line up with SortAdapter and MemberListAdapter, which get the same uppercase treatment. The null or empty memoSpelling case still throws here, and that stays as it is. I'll update the comment above the section lookup. A test should check that a lowercase-initial spelling gets a header at its first position.